The catch blocks in ObjectEditorPanel name the caught ServiceException `d`, which says nothing about what it holds and reads like a stray variable. Give those exception variables a clear, conventional name so the error handling is easier to read. Behaviour stays the same.

Three methods in ObjectEditorPanel catch ServiceException: fetchResult, the block that selects a row from the tab selection, and applyChanges. Each binds the exception to a one-letter `d` and passes `d.getMessage()` to shop.Widgets.showError. fetchResult also returns null. The name `d` gives no hint that it is an exception, so a reader has to look back at the catch clause to know what it is. I'm renaming it to `ex`, the usual short name for a caught exception, in every catch block. That keeps the handlers consistent with each other.

This is a pure rename scoped to each catch block, so there's nothing to change beyond those blocks and no change in behaviour. The same message still reaches showError, and fetchResult still returns null. I only need to make sure no other local in those blocks is already called `ex`, and none is. A test wouldn't add anything beyond confirming it still compiles.